The websocket access token mutation's generated code no longer lines up with the rest of the GraphQL data layer. It references an enum import and a variables-serializer method that don't match what the shared types and adapters now provide, and its Data class uses a generic marker. Bring it back into agreement so it compiles and sends the token variable correctly.

Today WebsocketAccessTokenMutation imports GamingWebSocketTokenReason directly from the type package. It calls RequestVariablesAdapter.serializeVariables to write its variables, and its Data class implements Operation.Data. The shared pieces it depends on are being realigned. RequestVariablesAdapter exposes writeMslMasterToken, which writes the "mslMasterTokenCbor" name and the operation's mslMasterTokenCbor value. The reason enum now lives in the type Esn. The companion CreateGamingWebSocketAccessTokenAdapters already imports Esn under the GamingWebSocketTokenReason alias. So this file should call writeMslMasterToken and import Esn under the same alias. Keeping the alias means every use of GamingWebSocketTokenReason in the file stays as it is. That is better than renaming throughout, and it matches how the sibling operations import their realigned types.

For Data, the other operations are moving from Operation.Data to Query.Data or Mutation.Data. Since this is a mutation, Mutation.Data is the consistent choice. The rest of the operation (withDefaults handling, adapter()) should stay untouched. A test should serialize the variables and check that exactly one key, "mslMasterTokenCbor", is written with the supplied value. It should also parse a sample response into Data.